The Robolectric job tests each carry their own private copies of the same small helpers. These helpers return the parameters of the latest request to a back-end path, read a TextView's text, type into an EditText, make one presenter request and wait for it, and do an Alipay recharge that the payment side marks paid. The copies have already drifted apart. Some wait for any answer, while others check that the status is "success". The charging test names its recharge differently. Each test class should use one shared set of helpers instead, so the tests stay consistent and shorter.

Right now AppTestBase.login builds an anonymous BaseView inline. It flips a done flag in responseSuccess, runs SmsPresenter.sms and waits, resets the flag, then runs LoginPresenter.login with backend.lastCode(phone) and waits again. It never looks at the status, so it waits on any response and leaves the outcome to the final UserUtils.getLoginType(app) != 3 check. MoneyJobsTest already has a tidier private call(Consumer<BaseView>) that asserts "success" and waits. It also has a recharge built on it, plus last, type and text. ChargingJobsTest has its own topUp, which waits without checking status, and its own last and text. AccountJobsTest, StationMapJobsTest and StationDetailJobsTest each repeat last, and some of them repeat text and type too. StationDetailJobsTest counts eleven CommentPresenter.commit answers with a hand-built view.

The fix that fits is to move MoneyJobsTest's versions up into AppTestBase, because they are the most complete. call, last, text and type become protected static. recharge stays a protected instance method because it uses app. login gets rewritten as two call invocations. That makes login stricter, since each step must now answer "success". I think that is fine, because a non-success answer to SMS or login would have failed the login-type check anyway. I considered keeping MoneyJobsTest's call private and only lifting last and text. I rejected it because the status assertion is exactly the part that has drifted, and sharing it is the point. waitFor must be reachable from a static context for call to be static. It is already used from static helpers in the tests, but I should confirm that it is static in the base class.

Every subclass then drops its duplicates and its now-unused imports (PayPresenter, BaseView, List, Consumer, EditText). ChargingJobsTest calls recharge instead of topUp. StationDetailJobsTest commits each comment through call in its loop, using a fresh effectively-final content variable for the lambda. This turns eleven concurrent requests into eleven sequential ones, each checked for success. It is slower but deterministic, and comment order no longer depends on response timing. StationMapJobsTest keeps its text(View, int) overload. It coexists with the inherited text(Activity, int), and overload resolution is unambiguous because Activity is not a View.

One edge case is that last throws on an empty request list, as the copies did before. That is acceptable because a missing request should fail the test. For verification, the existing job tests serve as the check. They should pass unchanged, now with the added guarantee that every set-up request returned "success".